The order entry screen still uses the old names for the shared UI and data classes, and those classes have since been updated. Panel show/hide, the series lookups on the derivatives store and the column checks on response records all go through members that no longer fit the current API. The column checks also ask the wrong question: they ask whether a record contains a sub-record, not whether it has a column. The screen should build against the updated API and keep its current behaviour: the same panels appear per order type, and the same series and credit-limit lookups happen.

Several views are moving to an updated set of members on the shared grid, control and record classes. Grid rows now expose selectedRow and a cell state's label. Checkboxes expose selected, and the avg and chg price items take setText. The order entry view has its own share of this. It toggles whole type panels through visible, looks up derivative series through two differently named store methods, and tests for fields with containsRecord.

The panel toggling comes first. When the order type changes, the equity path clears dealsView, equityStatusView, closeListener2 and mmPanel, then switches on AppSession.orderFilterSymbol to turn exactly one back on. For "1" that is dealsView, for "2" equityStatusView, for "3" closeListener2, and the MM branch turns on mmPanel after setMmPosition. The derivatives path does the same with mmPanel and derivativesPanel, which are mutually exclusive on orderType equals "MM". I am moving these panel-level flags from visible to enabled and keeping the reset-then-set order, so an unknown type still leaves every panel off. The per-field toggles inside a panel, such as getControl("@t3budget").visible or "@mmstopprice", stay on visible, so only the container level moves. One thing still needs a look. I have to confirm that enabled on these panel objects is what now decides whether they are drawn and take input. The comments speak of hidden and shown, and if enabled only greys a panel out, several panels would end up stacked.

Next is the derivatives store. One place calls find(series) on the ORDER_INFO series, and the stop-series check calls findSeries(orderRequest.activityTime). Both are name-based lookups that return an OrderBook.Order, so I am calling getByName in both instead of keeping two spellings. The null and orderId checks after the stop-series lookup stay as they are, so "Invalid Stop Series!." is still posted when nothing is found or the id is not positive. I should check that getByName returns null on a miss and does not throw, because that guard depends on it.

The column checks are a real fix in meaning, not only a rename. The check for bitApproval on the ORDERS record and for buy_credit_limit on CUSTOMER_CREDIT both called containsRecord, which asks whether a record holds a named sub-record. What the code wants to know is whether a column exists, so hasColumn is the correct call. The top-level dataResponse.containsRecord("OFFLINE") really is a record test and stays. The credit branch still reads buy_credit_limit into both bidPrice and askPrice, as the comment there says. I am not changing that here.

Other files need the same treatment. The cancel handlers in the auto-trade and order views, the portfolio grid and the checkbox toggles all move to the new member names. Beyond those, anything else that uses these controls or the store's old lookup names probably needs the same edit, and a full build will show the rest.

Tests should cover these cases:
- For each orderFilterSymbol value, exactly one equity panel is enabled, and none for an unknown value.
- On derivatives, MM enables only mmPanel and any other type enables only derivativesPanel.
- An unknown stop series still fails validation with the same message.
- bitApprovalExist is true only when the ORDERS record actually has that column.
- Credit limits are filled only when CUSTOMER_CREDIT has buy_credit_limit.